On the single document detail screen, the document type chosen through the tabs gets overwritten as soon as the type drop-down is filled, even though the user never touched it. Separately, picking a file through the browse button does not reliably reach the screen exactly once. The saved type should be what the user chose, and a picked file should be handled once.

DocTypeItemSelectedListener.onItemSelected maps positions 0, 1 and 2 to a type and assigns doctype. A Spinner reports a selection on its own whenever setDocTypeDropDown gives it a new adapter, so the tab's choice is replaced by whatever sits at the initial position. The cleanest way to tell a real choice from that automatic report is the onTouchDropDown field. DocTypeTouchListener.onTouch will set it to true first, before its folder check, and onItemSelected will return early unless it is true. Filtering on position or comparing against the current value would not work, because position 0 is also a legitimate user choice. One edge case still needs a look: whether onTouchDropDown is ever reset. If it stays true, a later adapter swap could overwrite doctype again.

For the picker, the fragment currently calls its own startActivityForResult with request code 12. The host activity, HomeScreen, probably also forwards results to this fragment in its onActivityResult, so the result either arrives twice or arrives with a request code that no longer matches 12. I will start the picker from activity!! instead, so that HomeScreen's single hand-off is the only way the result gets here.

Tests should check two things. First, changing tabs and letting the spinner settle keeps the tab's type. Second, tapping browse fires an ACTION_GET_CONTENT intent on the activity, and the picked file is processed exactly once.